The GUI screen classes in this mod place their widgets and background panels with offsets written as `this.leftPos + -85` or `this.topPos + -90`. This compiles and works, but a plus sign followed by a negative literal is awkward to read. It also sits badly beside the positive offsets in the same calls. Please go through these screens, including the tameable selection screen, and write each negative offset in the ordinary subtracted form. Nothing on screen should move: every button, image button and background blit must keep exactly the same pixel position and size.

The tameable screen draws a 200x200 background, `astroguibackground7.png`, at `this.leftPos + -96, this.topPos + -90`. It then lays out a two-column grid of 72x20 buttons. The left column sits at `leftPos + -85` and the right column at `leftPos + 13`. The rows run from `topPos + -75` downward in steps of 23. A back-arrow `ImageButton` is placed at `leftPos + -95, topPos + -90`. Every negative coordinate is written as addition of a negative literal. It is plain code-style noise with no behaviour behind it. It makes the mixed lines, where x is negative and y is positive, harder to scan.

Integer `a + -n` and `a - n` evaluate to the same value. That makes this a purely textual rewrite. I change only the operator and the sign of the literal. The magnitudes and the width and height arguments stay as they are, and so do the button ids passed to `TameableButtonMessage` and the `guistate` keys. Positive offsets such as `leftPos + 13` or `topPos + 17` stay as they are. One option is to also fold the constants into named fields or a grid helper, since the layout is clearly regular. I am leaving that out. It would turn a no-risk cleanup into a layout refactor, and the comments about the panel spanning -96..104 and -90..110 already document the geometry.

The edge cases are the mixed calls. Examples are `button_empty6` at `leftPos + -85, topPos + 17` and `button_panda` at `leftPos + -85, topPos + 40`. Only the negative component should change in those. I also have to watch the wrapped blit call. Its arguments continue on the next line, so the edit must not disturb the trailing `0, 0, 200, 200, 200, 200` parameters. Some buttons in the file, such as the goat and wolf entries, get no change here. I still need to check that they carry no remaining `+ -` form.

The same pattern appears in the sibling screens that share this background and structure. The neutral potions menu has `leftPos + -90` buttons, the utility menu has `leftPos + -89` rows, and the vegetables menu has `leftPos + -81`. A few other screens probably do too. I will apply the same rewrite there so the codebase is consistent. In the potions screen there is a `this.leftPos + 0, this.topPos + 0` blit of the base texture. That is a zero offset, not a negative one, so it falls outside this cleanup. A project-wide search for `+ -` inside screen classes is the practical way to make sure none are missed. The search should be limited to coordinate arithmetic, so that unrelated expressions are not touched.

No behaviour, networking or menu logic changes. The `PacketDistributor.sendToServer` calls followed by the local `handleButtonAction` stay identical. The static `guistate` map still gets each widget replaced on re-init. The existing comments still describe the layout correctly, so they need no edits.

There is little for an automated test to pin down, because nothing observable changes. The useful check is that each widget's computed x, y, width and height match the previous values for a given `leftPos`/`topPos`. For example, the back arrow should still sit at leftPos minus 95 and topPos minus 90. The survival button should still be at leftPos minus 85 and topPos minus 75. A quick visual pass opening each affected screen, confirming the panel and buttons line up as before, covers the rest.